UserScheduleDetailActivityVC declares a local `scheduleFacade` in both branches of its speech/activity lookup and never reads it. These unused variables trigger compiler and IDE warnings and mislead readers into thinking the facade matters there. The warnings should be cleared without changing behaviour.

Today, when the intent has "speech_id", the detail activity fetches the speech from `AppDatabase.getInstance()`; otherwise it reads "activity_id" (default -1) and fetches the activity. Both branches assign `ScheduleFacade.getInstance()` to a local `scheduleFacade`, but the lookup goes through `AppDatabase` and the variable is never used. That is the source of the warning. UserScheduleMasterFragmentVC has the same leftover local inside its selected-day check, so I'll fix it there too.

I could delete the calls entirely, but `getInstance()` probably builds the singleton the first time it runs, and something may rely on that happening here. So I'll keep the bare `ScheduleFacade.getInstance()` call as a statement and drop only the unused binding. Nothing else needs to change. A test should confirm that the detail screen still loads a speech when given "speech_id" and an activity when given "activity_id".